When a route is deleted, the reply from the server removes whatever sits at the original list index. If the list changes before the reply arrives, the wrong route disappears from the screen. The route the user actually deleted should be the one removed, wherever it now sits.

At present DeleteRouteSuccessListener keeps only the position captured when the request is made. On a successful reply it calls getList().remove(position), then notifyDataSetChanged() and listener.onDeleted(). The comment on the class admits the list must keep its order until the reply comes. Nothing enforces that. A second delete finishing first, or a refresh, shifts the indices. Then the wrong route is dropped, or the index is out of range.

I will also capture the Route itself with getItem(position) in the constructor and remove by object with getList().remove(route). Removing by object means the Route is not boxed or mistaken for an index. That depends on how Route implements equals, which I should check. If the route is already gone, for example after a reload, the remove does nothing and the redraw and callback still happen. The position field stays, and I need to check whether anything still reads it. A test should start two deletes, finish them in reverse order, and assert that the remaining list holds exactly the right routes.